The battlefield size dialog in the level editor is hard to read because its names don't match what the code does. The method that builds the two size buttons is named as if it made a close runnable. The method that builds the close button is named as if it animated content. The editor screen is stored as "gameState", and the size listener calls its two numbers width and height although they are handed on as a row and column count. Please rename all of this to say what it does, without changing any behaviour.

Today the constructor of BattlefieldSizeDialog calls buildBackground, then createCloseRunnable, then showTitle("BATTLEFIELD SIZE"), then animateContentSwish. Despite its name, createCloseRunnable builds the inner content area and the Lake and Sea size buttons, and attaches a SizeButtonListener to each button's "content" child. animateContentSwish builds the round close button with its icon. The field gameState holds a LevelEditorScreen. The close icon's size lives in a local called cS. Anyone reading the constructor gets a wrong idea of what each step does.

The listener is the place where a misleading name does the most harm. SizeButtonListener stores width and height and passes them straight to board.resize. The comments say Lake passes "width 7 and height 5" while its label reads "5x7". The editor screen already works row-first: it calls levelGrid.rowAt on y, colAt on x, and then inBounds and pieceAt with the row first. So the first argument to resize is probably a row count. Before I commit to that wording I still need to check the parameter order of Board.resize. I will call the fields rows and cols and change both comments to say "7 rows and 5 columns" and "9 rows and 7 columns". The numbers and their order stay exactly as they are, so resize gets the same values it gets today.

I'll rename the methods after what they build: buildSizeButtons and buildCloseButton. The field and the constructor parameter become editor, and cS becomes iconSize. I'm renaming rather than moving code between methods because the constructor comment stresses that buildBackground has to create panel before any later step. The safest refactor keeps the call order and the bodies untouched and changes only names. One comment in buildSizeButton says that renaming the "content" group breaks both lookups in the method that builds the size buttons. That comment has to point at the new method name, or it will send readers to a method that no longer exists.

The listener also calls the editor's createUiStage, which posts a runnable rather than building a UI stage directly. It is being renamed openUnitTray on LevelEditorScreen, so the call here must change with it. That screen calls the same method from its own setup when levelData is not null, and that call site changes as well. I still need to search the project for any other callers before the rename can compile. The related listeners and toolbar get the same kind of cleanup: getGameScreen becomes getEditorScreen, and one-letter locals get real names. These renames are independent of this dialog but belong to the same cleanup.

A few edge cases need to stay intact. The click handler keeps its order: resize the board, notify the editor, close the dialog. The editor's handler then still sees the new dimensions. The close button still checks editor.isSerializable(). If that is true it closes the dialog; otherwise it switches to MainMenuScreen. Nothing changes in the layout percentages or the shared vertical offset of the buttons.

Since nothing should behave differently, a test should pin down the behaviour as it is today. Clicking Lake's content should call board.resize with 7 then 5, and clicking Sea's should call it with 9 then 7. Either click should call the editor's tray-opening method after the resize and then close the dialog. The close button should close the dialog when the editor is serializable and go to the main menu when it isn't. A check that both buttons still carry a child named "content" would also catch a later rename breaking the lookup.